Two static helpers in ModelCommands have names that do not match what they do. moveCamera only sets the begin and end colors on a POI style. setTransform only sets the highlight color of a selection group. Callers end up guessing. The helpers also read Color2's old short fields (r, g, b, a), which now go by full names.

The furniture-loading helper still types its after-hook as PlacementBehavior, while commands elsewhere now take a plain no-argument callback. Please rename the helpers after what they do and bring them in line.

Today moveCamera copies the begin and end Color2 values and builds a ViewConfigCommand. The view is the PoiStyle, end becomes fromView and begin becomes toView. Nothing moves a camera, so I'll call it setPoiColors. setTransform copies the color into a SelectionColorCommand for a SelectionGroup, which makes it setSelectionColor. Both copy through the short r/g/b/a fields. Color2 now exposes red/green/blue/alpha, so these reads have to change or the file won't compile.

The furniture helper passes its afterHook through to the command. Command.afterHook is now a Callback0 and is fired with call(), and CommandFactory.loadParams already takes a Callback0. A PlacementBehavior parameter here would no longer fit the field, so it becomes Callback0. I could keep the old names as deprecated wrappers, but that would carry misleading names forward. A straight rename is cleaner. Every caller of moveCamera, setTransform and this helper then needs updating; I still need to search the project for them, Kotlin call sites included.

The semantics must stay identical. The swap where end becomes fromView is intentional and documented, so I keep it. The selection color is still copied twice, so the command never shares the caller's object. The queue indices stay 0 and 1. A test should mutate the caller's Color2 after each call and check the queued command keeps the original values. It should also check that fromView equals end and toView equals begin. Finally, a Callback0 after-hook should fire exactly once when the command runs.